After sharding is enabled from the sharding config form, the task tab (bos_cbs_shard_task) opens. If the user terminates the task there and closes the tab, the config form still shows the old task status until it is reloaded by hand. The form should refresh itself when that tab closes, so the status shown is current.

Right now closedCallBack only handles the fields, strategy and params pickers. It reads getReturnData() and returns at once when that is null. The task tab hands back nothing, so even with a callback registered, its close would stop at that null check. I'll add a TASK_FORM_CALL_BACK action id and test for it before the return data is read. When it matches, I call getView().invokeOperation("refresh") and return. A full refresh is simpler than patching the bill list rows by hand, and it picks up whatever the task tab changed.

The code that shows bos_cbs_shard_task still needs a look. It has to attach a CloseCallBack carrying this action id, probably where enabling sharding opens the tab, perhaps in a subclass. Otherwise the new branch never fires. The other callbacks keep their current path. The test should enable sharding, open the shown task tab, click bar_terminate, confirm, and close it. It then checks that config_billlistap shows the terminated taskstatus ("5") without a manual reload.